The phone registration adapter no longer builds against the shared registration field code. It refers to the name-field item type by a name that item no longer uses. It also never records that the user is registering by phone, so the shared registration base cannot tell which contact kind the current flow belongs to. I want the phone flow to compile against the current field rules, to report itself as a phone registration the way the Facebook flow reports itself, and to keep its existing field order.

Right now PhoneRegistrationAdapter's onSubmit builds its list of fields with RegisterNameItem.NameType constants. The RegisterNameItem rule now exposes its kinds as RegisterNameType, with FIRST_NAME, LAST_NAME, EMAIL and PROMOTION_CODE among them. That old reference no longer resolves. EditProfileAdapter has the same problem with a third spelling, FieldType, and FacebookRegistrationAdapter with NameType, so I am moving all of them to RegisterNameType together. The constant names stay the same, so only the qualifier changes. The order and set of items stay as they are: first name, last name, e-mail, date of birth, gender, promotion code, marketing, then the step-two message.

The base RegistrationFieldAdapter keeps a static registrationType of type ContactInfo.ContactKind. It was private, so subclasses could never set it. I am making it protected and assigning ContactKind.PHONE in the phone adapter's constructor, right after super(). This mirrors how the Facebook adapter sets FACEBOOK. A constructor argument would be tidier, but the base constructor signature is shared, and a direct assignment keeps the change small. Because the field is static, whichever adapter was constructed last decides the value. I'll check that nothing reads it while two flows are alive at once.

The comment near the message item names getItemCount. The count method is now getAdapterItemCount, so I'll update the name there. I'll also check that the count it claims still matches the list. A test should build the phone adapter, assert that registrationType is PHONE, and check the item list's order and size.